Every place that starts or finishes a background load or search has to cast BackgroundTask's executor to ExecutorService and its handler to Handler before using them. This clutters the fragments and runnables and leaves room for wrong casts. Callers should be able to use these fields directly, with no casts.

In CoursesFragment2, onCreateView builds a BackgroundTask and then casts loader.executor to ExecutorService to execute LoadTask in mode 0. The same cast, and a cast of handler to Handler, is repeated in LoadTask, DataLoadTask, DataLoader, SearchTask, SearchTask2, RefreshListener, HomeFragment2 and SpeechSearchFragment. That suggests the fields in BackgroundTask are declared with a looser type, probably Object. The fix belongs in BackgroundTask: declare executor as ExecutorService and handler as Handler. Then each caller drops its cast, and the now-unused ExecutorService and Handler imports go too. The other option is a helper method that hides the casts, but that keeps the loose types and leaves every cast a possible runtime failure.

BackgroundTask itself still needs a look to confirm that what it assigns really are an ExecutorService and a Handler. The declared-type change is probably what lets all these call sites compile without the casts. Nothing else should change: LoadTask still posts mode 1 through the handler and still shuts down the executor after its single use. A useful test checks that a fresh BackgroundTask's executor accepts work and can be shut down, and that a post to its handler runs the follow-up step.